The main goods screen's click listener still matches clicks against the old AppResources id constants, which are being retired across the mallstore activities in favour of the generated resource ids. The home, back and header-area clicks must keep doing what they do today: search or go home, go back, and close the selector.

MainClickListener reads v.getId() and compares it against AppResources.IdRes.title_right_btn, selector_close_btn and title_back_btn. The first branch either opens search (on pageStatue 0 with goodStatue not 2) or saves the cart and opens the main activity. The second hides selectorlayout, and the third calls setBack. SGoods_MainAct and the search screens are moving from AppResources to R directly, so these comparisons have to move as well. The new ids also need to match the views this listener is actually attached to. SGoods_MainAct's initView registers it on R.id.headerArea, so that id should close the selector. The right and back title buttons probably map to R.id.appHome and R.id.appBack, the names the search screens use for the header buttons, but that mapping still needs checking against the layouts.

I keep the if/else chain and do not use a switch, because R.id fields in a library module may not be compile-time constants. A test should click each of the three views and check its branch runs, including both sides of the pageStatue/goodStatue condition.